Image and file loading through the attachment helper misbehaves in several ways. When one instance serves several requests, a failed load shows the placeholder from whichever call came last rather than its own. The rounded-corner overload ignores the caller's finish callback and never rounds the image. The file-loading call never reports back when the file is already on the SD card. Loads without a view never fire their callback. Loads that skip the cache never show their result. Streams and connections can stay open after failures. Every request should finish reliably with its own settings.

The shared-state problem comes first. `loadAttachment` writes `defaultDisplayAttachmentId` into an instance field, and `AttachmentDisplayer` reads that field only when it runs on the handler. With two overlapping requests, the earlier one's failure path calls `setImageResource` with the later one's placeholder. The same happens on the existing comment's own terms. I'll snapshot the id per request in the `AttachmentDownloader` constructors, store it on `AttachmentCacheObject` in a new field, and have the displayer read it from there. I considered changing every call path to pass the id explicitly. The downloader is already the per-request object, so recording it at construction is the smallest reliable point. I'll update the comment in `loadAttachment` to match.

The corner overload has two defects. It builds a no-op `onAttachmentFinishLoading2` and passes that everywhere, on both the cache-hit branches and the download, so the caller's callback never runs. I'll use the caller's callback directly. `corner` is stored on the downloader but nothing in `run` uses it. After `getAttachment` returns, I'll apply `toRoundCorner` when the bitmap is non-null and `corner > 0`. That keeps zero or negative values meaning no rounding and avoids calling it on a failed decode.

The file-loading method only acts when the file is missing. If the file already exists, `attachmentLoaded.loaded` is never called and the caller waits forever. I'll add an else branch that posts `loaded` with the existing file through `mHandler`, so it arrives on the same thread as the download path. That download currently passes the shared `attachmentType` field, which whatever image call ran last may have set to IMAGE. This request is for a file, so I'll pass `AttachmentType.OTHER` explicitly.

`isAttachmentDisplayerReused` looks up `attachmentDisplayerCache.get(imageCacheObj.imageView)`. For a request with no view, that lookup finds no recorded URL, so the request counts as reused and its callback is skipped, even though the displayer's comment says the callback should run without a view. I'll return false early when `imageView` is null. Since a null listener can now reach the displayer more easily, I'll guard `onFinishLoading` before calling it. In the no-cache path, `attachmentDisplayerCache.put` happens only under `readCache`. Without it the view's URL is never recorded, so the reuse check drops the result unless a stale entry matches by chance. I'll record the URL in that else branch before starting `asyncAttachmentDownloadTaskNoCache`, and reword the comment there.

Resource handling needs fixing too. In `getAttachment`, when the first decode yields null, `is` is overwritten by a fresh SD-card stream without closing the old one, so I'll close it first. In `downloadAttachment`, `conn.disconnect()` runs only on success, and the input stream is never closed. I'll hoist `conn` and `is` out of the try and close or disconnect them in a finally. The catch still swallows exceptions, as before. Callers still see failure only as a missing file or a null decode.

Tests should cover several cases. Two overlapping failing loads with different placeholder ids should each show their own id. The corner overload should invoke the caller's callback on a cache hit and on a download, and should return a rounded bitmap only when `corner > 0`. The file-loading call should deliver `loaded` on the handler when the file already exists. A request with a null view should still fire its callback. A no-cache load should set the bitmap on its view. A failed HTTP response should leave the connection disconnected and no stream open.